When a patrol ends, the saved walk record keeps only the distance. The track points are not stored in a form that can be read back from the database. Each saved record should keep its full list of points, unchanged by anything that happens to the in-memory list afterward, so past tracks can be reviewed.

Right now DBWalkRecord declares allLatLngs as a List<LatLng> and keeps the caller's list by reference, and getAllLatLngs hands that same object back. LitePal probably cannot persist a list of a non-LitePal type like LatLng as a column. So only distance and the times really reach the DBWalkRecord table. On top of that, later changes to the activity's walk list show up in the record. I'll store the points as a JSON string via GsonUtil. The constructor and setter serialize, and the getter parses a fresh list on each call. The public List-based signatures stay the same for callers. A separate child table is the other option, but it costs much more for a value that is only ever read back whole.

The existing offline patrol test already checks the stored distance. I'll make it also read the allLatLngs column and compare it, parsed as LatLng[], against a copy of the walk taken before finishing. That pins down both that the points are persisted and that they match the track at save time. The column still carries unique = true and a defaultValue; whether that fits a JSON column needs a look.